When I open the study group's topic management list, or the topic picker reached while posting a reflection, the app's colour style switches to red, even though I picked a different colour in the settings. After that the rest of the app shows red until I change it back. Opening these screens should leave my chosen colour style as it is.

Both BibleStudyGroupHistoryThemeActivity and BibleStudyGroupHistoryThemeSelectActivity set up their sort popup in the same way. They read the stored order, set the label text, and then call PersonPre.saveStyleColor("red") before building the CommonFunctionPop. That call persists "red" as the user's global style, so just opening either screen overwrites the preference. It was probably meant to tint the popup. Whatever it was for, writing a global setting as a side effect of showing a list is wrong. The fix is to drop that call in both activities. If the popup really needs red, that should be handled locally in the popup and not by changing the stored preference. I will check that CommonFunctionPop still renders correctly with other style colours.

To pin this down I am adding two tests to GroupAdminTest. Both save "blue" through PersonPre and then navigate to the screen. The first goes through "主题管理" to the theme list. The second creates a topic and records a check-in for the user, then taps the topic, waits for "发表心得" and clicks tv_apply, yy_layout and tv_select to reach the select activity. Each test asserts that it landed on the expected activity and that PersonPre.getStyleColor() still returns "blue". The assertion runs after the screen has set up its sort popup, which is where the overwrite used to happen.